Three calls in the sign service go to the wrong backend endpoints. The patient card message lookup goes to the generic message data list. The qy sign person info lookup goes to a general person query. Saving sign info goes to the sign protocol save endpoint. Each should reach the dedicated server endpoint meant for it, so these screens get the data the backend intends and save to the right place.

Each of the three requests builds its params map and passes a URL from AppConfig into ActivityDialogNetTask. The message request, with fromPkey, msgId and type, uses getMsgData(). The qyid lookup uses queryPersonInfo(), yet its own comment says it targets the getQySignPersonInfo endpoint. The member save uses signProtocolSave(), which points at /work/SignProtocolSave. The backend has separate routes for these cases: /message/getPatientCardMessages, /work/getQySignPersonInfo and /work/getSaveSignInfo. AppConfig has no accessors for them yet, so I add three static methods built on baseUrl, following the existing pattern, and swap in the new URLs at the three call sites.

I leave getMsgData, queryPersonInfo and signProtocolSave in AppConfig, because other callers probably still use them. That needs checking before anyone thinks about removing them. The param keys, callbacks and retry paths stay as they are. That only works if the new endpoints accept the same payloads ("qyid", "member", and so on), which I should confirm with the backend. A test should pin down that each of the three methods requests exactly its new URL with unchanged params.